The history adapter's footer flag is named and exposed as "has more", but the history screen actually feeds it the loading state. The name misleads anyone reading or testing the footer logic. The flag and its setter should be named for what they really carry, the loading state.

Right now `HistoryAdapter` keeps a `hasMore` boolean, set through `setHasMore`. `isFooterPosition` reads it, and `getItemViewType` uses that check. The only production caller is probably `LoadingObserver` in the history fragment. It forwards the loading LiveData value straight into `setHasMore`, and its doc comment even says the loading flag is passed "as its has-more state". So the adapter's vocabulary and its real input disagree.

I could keep the old name and only reword the comments. But callers would still write `setHasMore(loading)`, which keeps the confusion alive. So I rename the field and setter to `loading` and `setLoading`. I also reword the comments on `getItemViewType`, `isFooterPosition` and the observer. The footer condition itself stays the same; it just reads `loading`.

Every caller needs updating. That means the observer and `HistoryAdapterTest`, and a project-wide search for other `setHasMore` uses is still worth doing. The test keeps its assertions and drives them through `setLoading`:
- With loading on and an empty list, there is one item, of type 2.
- With workouts present, position 3 becomes type 1.
- Once loading is switched off, position 3 goes back to type 0.